When the loading screen that launches a cloned app closes, its looping dot animation keeps restarting itself. The animation should stop once that screen is destroyed, so a finished screen stops animating and doing work. A test should check that the dots stay still after teardown.

In LoadingActivity the dots come from an AnimatorSet. Its onAnimationEnd listener calls start() again on every end, with nothing to check whether the activity is still alive. onDestroy cancels hintTimer and unregisters the launch receiver, but it does not touch the animator. So after destroy the set keeps looping and scaling views that belong to a dead screen. I'll keep a reference to the running set as a field and cancel it in onDestroy. Cancelling still fires onAnimationEnd, though, and the listener would just start the set again. So the listener also has to return early when isDestroyed() is true, or when the animation is no longer the current set, which covers a later launch that builds a fresh set.

In the launch-and-paywall test I'll destroy the opened activity and look up iv_dot2. Then I step the main looper in 100 ms increments ten times, recording getScaleX each time. If the animation has stopped, only one distinct scale should appear.